The accordion header builder for a chat section still uses the old names from the uikit and snippet models. These include the dimension helper, the click action's payload field, the expand/collapse action's id field, the text icon field, the image and title fields of the row data, and the subtitle wrapper. Those have moved on, and the new chat list code (header and per-user rows) already uses the current names. The header builder needs to follow the same API. It should still produce the same row: a chevron that reflects the expanded state, a click that toggles the right section, and the same fallback row.

TopContainerBuilder builds the header row for one accordion section in two ways. When a template row exists, it copies the template and puts a chevron icon on the template's rightSubtitle, if there is one. It also sets extraData, a background and a layout config, attaches an expand/collapse click action, and then makes a second copy that wraps the finished row in a SnippetSubtitleItem. Without a template, it builds a LeftImageTitleSubtitleTagData from scratch. That row gets an image, a title, an empty right text carrying the chevron, and the same click action. Both paths size the chevron with AppContextHolder.getDimenPx and attach AccordionExpandCollapseAction through ClickActionData.action with a containerId. They use precedingIconData on TextData, and the fallback path writes imageData/leftTitle on the row. The wrapper is SnippetSubtitleItem.ExtraPayload, assigned to subtitleItem.

The chat list curator now calls this builder and builds its user rows with leftImage, title, startIconData-era TextData and the layoutConfigData DSL. The header builder is the one still written against the older names, so it probably no longer compiles alongside the rest. The fix is a straight rename to the current API, not a redesign. getDimenPixelSize replaces getDimenPx. The click payload goes on ClickActionData.data. The action field becomes snippetId. The icon becomes startIconData. The row fields become leftImage and title. The second copy sets payload to SnippetSubtitleItem.RightSubtitle(res). The layout block uses the layoutConfigData builder, so I import it from uikit utils.

I could have added adapters or kept shims for the old names inside the builder. That would leave two vocabularies in the same module, and the new KamChat code clearly commits to the new one, so renaming is cleaner. The comments that mention containerId should say snippetId, so they keep matching the field they describe. The invariant they document still holds: the fallback row's id equals the subtitle string, and so does the action's snippetId, so a click maps back to its row. The comment about the second copy still applies. The wrapper must be built from res, not template, or it would carry stale values. That matters more now that the wrapper type is RightSubtitle.

Edge cases stay as they were. If the template has no rightSubtitle, the safe call leaves it null and no chevron appears. The chevron choice still depends only on isExpanded, both for the icon string and its content description. I need to check that getDimenPixelSize returns the same unit the IconData constructor expects. I also need to check that RightSubtitle accepts the whole row the way ExtraPayload did. Other callers of the wrapper or of AccordionExpandCollapseAction.containerId elsewhere probably need the same rename.

A test should build both paths for expanded and collapsed states. It should check the chevron icon string, and check that the click action's data is an AccordionExpandCollapseAction whose snippetId equals the subtitle and whose isExpanded matches. It should check that the fallback row's id equals that snippetId. For the template path, it should check that the payload wraps a row already carrying the overridden extraData and background, and that a template without rightSubtitle yields no icon.